The comment image's click handler in CommentHolder uses a listener class named b_2, a name that says nothing about what it does. Readers can't tell what the click does without opening the class. The name should say what it does, while the click itself works as before.

CommentHolder sets a click listener on commentImage that is built from kind 3, the holder itself and bigImageUrl. The listener class is called b_2. Its own comment says one listener serves several click targets and that kind decides how target and payload are cast. So the name hides the one thing a reader needs to know: the three arguments must match. A wrong pair throws ClassCastException only when someone clicks. Renaming the class to KindPayloadClickListener makes that contract visible where it is called. I am not splitting it into one listener per target. That would be safer, but it touches every kind, and this task is only about making the name readable.

The rename needs the import updated and every other place that builds b_2 changed too. I should search the project for those uses. Behaviour stays the same: kind 3, this and bigImageUrl are passed exactly as before. A test only needs to check that clicking commentImage still opens the big image without a ClassCastException.